In the friend-list parsing inside the Facebook session status callback, the loop variable holding each friend entry has an unclear name, `dJobj`. That makes the parsing harder to read and review. The entry should be named for what it is, and behavior must stay exactly the same.

Right now the callback takes the "data" array from the result object and walks it by index. It pulls each element into a JSONObject named `dJobj`, reads its "id" string, parses that with Long.parseLong and appends the result to friendList. Any exception falls through to the surrounding catch, which the nearby comment says means the whole fetch failed and no partial list is delivered. The name `dJobj` says nothing about what the element is, so I'm renaming it to `friendObject`. That matches the friendList it feeds and the "Friend ids" comment.

This is a pure rename of a local variable confined to the loop body. The parsing, the exception path and the order of the list all stay as they are. No other code can reference the variable. A related cleanup renames aProfileListItem's `changeCheckStatus` to `uncheck`, and its callers will need a look to update the call. Existing friend-list tests, if any, should pass without changes, because the ids parsed from "data" stay the same.